The picture-choosing flow on the user information screen identifies its camera and gallery permission requests by bare numbers (10003 and 10004). The same numbers are typed again in the browser screen, and other screens use their own raw codes such as 10005 and 10006. Nothing ties these repeats together, so a typo or a reused number would quietly send a permission result to the wrong handler. I want every screen to take these request codes from one shared, named definition. Camera, gallery and denial behaviour must stay exactly as they are today.

Right now InformationActivity passes the literal 10003 or 10004 to checkPermission from the picture popup's onItemClick. Position 0 is the camera and position 1 is the gallery. checkPermission uses 10003 to ask for CAMERA together with WRITE_EXTERNAL_STORAGE, and anything else gets only WRITE_EXTERNAL_STORAGE. onDenied compares against 10003 and 10004 again to pick a toast text. onRequestPermissionsResult accepts either code and, on refusal, shows request_permission_camera_and_storage or request_permission_storage. doneUpLoadImg also tests for 10003 to choose the camera path. That makes one pair of magic numbers repeated in about half a dozen places in this file, with the same pair in BrowserActivity.

The issue is upkeep, not a broken feature. The meaning of each number lives only in a comment, "10003 opens the camera and 10004 the gallery", and every comparison has to agree with the call site by hand. If someone changes one occurrence and misses another, the grant arrives but the wrong branch runs, or no branch runs and nothing happens. Reuse across screens is just as easy: MainActivity already juggles 10000, 10001, 10005 and 10006 in one onRequestPermissionsResult.

I'll take the codes from YYConstants in biz_basemodule utils, since that module already provides PermissionUtils to these activities. I'll use REQUEST_CODE_ASK_CAMERA_AND_STORAGE_PERMISSIONS for the camera and REQUEST_CODE_ASK_STORAGE_PERMISSIONS for the gallery. The file itself hints at a cheaper fix: a pair of private static finals in InformationActivity. That would tidy this file but leave BrowserActivity, MainActivity, AboutActivity and InitActivity each holding their own copies. The point is one place where collisions can be seen. I still need to confirm that YYConstants holds these entries and check their values. The comment in onItemClick still names 10003 and 10004, so either the constants keep those values or that comment needs updating.

Edge cases are limited but real. requestCode is read inside the onDenied callback and inside the anonymous Runnable in onRequestPermissionsResult. These are method parameters that are never reassigned, so switching the comparisons to constants changes nothing about capture. The two constants must differ from each other, or the camera branch would also catch gallery results and request the camera permission for the gallery. Within each activity they must also not clash with any other code handled there. The "code 200" request mentioned in doneUpLoadImg is a separate path, and I'll leave it alone.

The same substitution goes into BrowserActivity, whose doneUpLoadImg maps the camera and gallery codes onto activity result codes 1 and 2. It also goes into MainActivity for its download, camera, location and write-storage codes, into AboutActivity for its write-storage check, and into InitActivity for its phone-state code. Each file that uses YYConstants needs the import. In AboutActivity and MainActivity I need to check whether it is already imported. Inside this file every comparison and every call site must switch together. A half-converted file only works as long as the values happen to match.

A test should pin down behaviour, not the numbers. Choosing the camera entry should request CAMERA plus WRITE_EXTERNAL_STORAGE, and choosing the gallery entry should request only WRITE_EXTERNAL_STORAGE. A result for either code should reach the grant path, and a refusal should show the matching string for that code. A separate check that the shared codes are unique across the activities would catch future collisions.